The view callbacks used by the settings/person screen and the login flow have vague, generic names: showUser, showCategory, showUpdate, showShare, onStart/onStop, onBegin/onEnd, showUserCard and so on. Reading a presenter, you can't tell what a callback means. For example, onBegin actually means the code send failed. The callbacks should be renamed so each name says what happened or what the screen does, and behaviour should stay exactly the same.

In PersonFragment, showCategory is really the handler for a tapped category row. It routes on getNameResId, for example to the help page. showUpdate builds an UpdateDialog and passes it the force flag. showShare starts sharing unless the activity is gone. showUser fills the user header, or clears it for null. On the login side the names are misleading. In AccountPresenter, onBegin fires when sending the code fails and onEnd fires after a successful send, and LoginActivity maps those to stopCountDown and startCountDown. So the names describe timing that isn't there.

I'm renaming the interface methods rather than adding comments, because the call sites in the presenters are where the confusion happens. The new names are showUserInfo, onCategoryClick, showUpdateDialog and shareApp. For login they are onCodeSent, onSendCodeFailed, onThirdLogin, onSmsLogin, onOneClickLogin, onPhoneLogin and onBindPhoneNeeded. The method bodies stay untouched. The only exceptions are refreshUserInfo's internal calls and the comment in AccountPresenter that names the old callbacks.

A rename has to reach every implementer and caller in one go, including the view interfaces themselves and the anonymous smsView in LoginActivity, or the build breaks. Other implementers of UserInfoView or the login views probably exist, and they still need a check. Tests should confirm that each presenter outcome still reaches the same view behaviour: a failed code send stops the countdown, a successful one starts it, and a new version opens the update dialog.